The product details bottom sheet that opens from the explore menu is tied to the whole activity instead of to the menu screen that opens it. It should belong to that screen, so it follows the screen's lifecycle and stays scoped to it rather than lingering at the activity level.

Right now, when an item is tapped, the fragment builds a Bundle with the item id and "explore_menu_fragment" as the previous screen. It then takes a transaction from activity?.supportFragmentManager and looks up any existing ProductDetailsBottomSheetDialogFragment by its class name as the tag. So the dialog is hosted by the activity and outlives the menu fragment. The duplicate check also searches the activity's manager. I want the sheet owned by this fragment, so I'll switch both the beginTransaction and the findFragmentByTag calls to childFragmentManager. Moving only one of them would break the duplicate-open guard.

childFragmentManager is non-null, so the activity null chain goes away. I'll keep ft nullable so the existing ft?.let show call still works. Anything that looks the dialog up through the activity's manager elsewhere probably needs a check. Callbacks to parentFragment may also behave differently now. A test should confirm that tapping twice shows only one sheet, and that the sheet is dismissed with the menu fragment.